When an image upload in uploadTempImg fails, the session's "last_upload_img" is overwritten with null. A later showTempImg or saveImg then has no image to work with. A failed upload should leave the previously uploaded good image in the session so the user can carry on with it.

Right now uploadTempImg sets a success flag, records "success", "oper" and "localErr" as request attributes, and always writes fileModel into the session under "last_upload_img". When the upload fails, fileModel is probably null or incomplete. That unconditional write throws away whatever image was stored before, so showTempImg and saveImg then work from nothing. The method's own doc comment already describes this problem.

The smallest fix is to guard the session write with the success flag. A failed upload then leaves the slot alone. I considered clearing the slot on failure, or checking fileModel for null, but success already decides the outcome the page reports, so tying the session write to it keeps the two consistent. The request attributes stay as they are, so the page still shows the error. The doc comment needs rewriting to describe the new behaviour. A test should upload a good image, then force a failure, and check that "last_upload_img" still holds the first model. It should also check that the first upload in a session, if it fails, leaves the slot unset.